The credit movements request can only be called as a bare suspend function today. The calendar screen needs it in the form of a live-data block that emits the response. That lets the screen observe the card's movements for a period, and lets tests drive the request the same way the screen does.

Right now getMovimientosCreditoContinuation is only a suspend function. It builds the movements URL from idCard, noInternet and periodo, adds a bearer token from the view model's preferences, and returns the result. Nothing packages that call the way the calendar screen starts it. The screen hands a block to live data that gets a LiveDataScope and emits into it.

The sibling requests (summary, payment plans, card switch) are getting a class that implements l_2 and starts the suspend call with startCoroutineUninterceptedOrReturn, because those feed JsonHelper's live data. The movements screen uses androidx LiveDataScope instead, so I'll implement suspend (LiveDataScope<Any?>) -> Unit and emit the result of the existing function. That keeps the URL and token logic in one place. The constructor takes a nullable completion argument to match the shape of the siblings, and the class doesn't use it. A test should build the class with a card that has movements for a period, run it inside a live-data builder, and check that the emitted result holds those movements.